The site list screen's code is hard to read and does needless work. In onResume and in the dialog callback that refreshes the list, local variables use names like SITE_LIST, item_count, del_layout and recyclerView1. These break Kotlin naming conventions and misdescribe what they hold: the text view is the list title, not a count, and the layout is the empty-state view, not a delete layout. The RecyclerView is also looked up twice in the non-empty branch. I want clearer names and a single lookup, and the screen must behave exactly as it does now.

The activity reads the "MRECEIVERList" preference in onResume into a local called SITE_LIST. If that string is null or empty it sets sites to an empty ArrayList. Otherwise Gson parses it with SiteListType. After that comes a visibility toggle. When sites is empty, the RecyclerView at ViewIds.recycleSite and the TextView at ViewIds.listTxt are hidden and the LinearLayout at ViewIds.empty is shown. When sites has entries, the empty layout is hidden, the list and its title are shown, and a layout manager and a fresh SiteListAdapter are attached. The same toggle appears again inside a dialog callback, just before d.dismiss().

Nothing here is broken at runtime. The problem is readability. SITE_LIST is written like a constant but is a plain local val. item_count suggests a number, yet the code only changes the visibility of the listTxt view, which works as a title. del_layout suggests deletion, but it is the empty-state container. In the non-empty branch the code fetches a recyclerView and sets its visibility, then fetches the same ID again as recyclerView1 just to set the layout manager and adapter. That second findViewById is redundant and makes a reader wonder whether it is a different view.

I'll rename them to siteList, listTitle and emptyLayout, and reuse the recyclerView that is already in scope. One obvious alternative is to pull the duplicated toggle into a shared helper or to cache the views as fields. That would remove the repetition between onResume and the dialog callback. It would also change the class's structure, and I want this change to stay a pure rename that is easy to review. The files changing alongside this one follow the same scope. StepperWizardColor swaps the cast-style findViewById for the typed form and renames button2 and current_index. AlertDialogActivity renames its dialog buttons. SmsBroadcastReceiver tidies its loop variable and drops an empty companion object. So I'll leave the duplication for a later change.

The main risk is changing behavior by accident. Each statement has to keep its order and its target ID. In the non-empty branch the visibility calls go empty layout, then recycler, then title, and the layout manager and adapter are set after that. Using the first recyclerView reference gives the same object, because both lookups use ViewIds.recycleSite in the same activity. The comment about the adapter being recreated rather than notified still holds and stays where it is. The sites!! assertion stays too, since I'm not touching nullability here.

Beyond this file, I should probably grep for any remaining references to the old names in case one was missed. They are all function-local, so nothing outside these blocks should depend on them. The comment above the preference read still describes the behavior correctly after the rename.

For verification, the useful checks are behavioral. With no stored "MRECEIVERList" value, or an empty one, opening the screen should show only the empty layout. With a stored non-empty list, the RecyclerView and title should appear with one row per site. After the dialog action that changes the list, the same toggle should reflect the new state, including the switch to the empty layout when the last site goes. An instrumented or Robolectric test that checks the visibility of the three views in each case would pin this down.